Event-bus code in ReportConcernActivity, and in several other screens, goes through opaque aliases: the `r50.j_2` annotation and `r50.c_2.c().n(...)` calls. This makes subscribers and posts hard to read and review. Switch them to the plain greenrobot EventBus API everywhere, with delivery behaviour left unchanged.

ReportConcernActivity already imports `org.greenrobot.eventbus.ThreadMode`, yet its two `onMessageEvent` handlers carry `@j_2(threadMode = ThreadMode.MAIN)`. On a block success, it posts `ToggleEvent(true)` through `r50.c_2.c().n(...)`. In the other screens the pattern is consistent. `c_2.c()` plays the role of the default bus, `k` appears where a plain post fits, and `n` where a sticky post fits. `j_2` is used exactly where a subscriber annotation belongs.

So I map `j_2` to `Subscribe`, `c_2.c()` to `EventBus.getDefault()`, `k` to `post` and `n` to `postSticky`. Choosing between `post` and `postSticky` is the one real risk. Swapping them would make late subscribers miss a `ToggleEvent`, or receive a stale one. I keep that mapping identical in every file.

The thread mode stays MAIN and the handler bodies stay as they are. Another file also uses `u50.e_2.B()` for a timestamp. That needs the same treatment, mapped to `Instant.now()`.

A test should pin down three things:
- The handlers are still registered as MAIN-thread subscribers.
- A successful `BlockFromContactResponseEvent` leaves a sticky `ToggleEvent` with value true.
- A failed one posts nothing.